Three cloud-config tasks parse the same package header, but each one names the config-code length field differently. The names include "signLength", the misspelled "typeNmuLength" and a misleading "version", and each repeats the bare byte counts 2 and 5 when computing the signature length. I want one clear, shared vocabulary so the parsers read alike and cannot drift apart, with no change in behaviour.

Today NetSourceDownCloudTask, LocalSourceCloudTask and ContentHandleCloudTask each read the header the same way. They read two shorts, a total length, a short config-code length, that many code bytes, an int version and a type byte. Each then takes the signature as totalLength minus 2, minus the code length, minus 5. The code-length variable has a different name in each task. In ContentHandleCloudTask it is called "version" even though configVersion is read right after it, which invites mistakes. The literals 2 and 5 hide that 5 is really a 4-byte version plus a 1-byte type.

I'll name the field configCodeLength everywhere. I'll also give the three widths, 2, 4 and 1, named constants on NetSourceDownCloudTask, visible to the other two tasks so the layout is defined once. While I'm in there I'll rename the unclear sign2 to content and the boolean sign to verified. The arithmetic has to stay identical, still widened to Long. A test should pin a known case: totalLength 100 with a 20-byte code still gives a 73-byte signature, and the body after it is unchanged. Any other parser of this header probably needs the same update.